On the general map, tapping a saved contact marker opens its dialog. The tap then also reaches the layers underneath, so their dialogs open too. A failed stop search is also a problem: its "No se encontraron resultados" toast comes from a background thread, where it can crash instead of showing. A marker tap should open only that contact's dialog, and the no-results message should show reliably.

Right now MarkerContacto.onTap builds and shows its AlertDialog, then returns super.onTap(tapLatLong, layerXY, tapXY). The existing comment says the dialog never consumes the tap on its own. Marker.onTap from mapsforge probably returns false in the default case, so the layer manager keeps passing the tap downward and other layers react to the same touch. I want the method to return true whenever the tap falls on this marker. For that I'll use contains(layerXY, tapXY), which is the same hit test that decides whether to open the dialog, and keep super.onTap as the fallback. Taps that miss the marker still pass through as before.

In the search task's catch block, the toast is made directly. That block runs off the main thread, and any exception ends there, including an empty stop cursor. I'll post the Toast creation and show through activityasy.runOnUiThread. I'll keep the gravity and text the same.

A test should check two things. First, a tap on a contact marker opens exactly one dialog. Second, a search that finds nothing shows the toast with that text, which ShadowToast can read.